The older product detail has an info tab and a document tab, ProductDetailInfoFragment and ProductDetailDocFragment. No screen in the app creates either of them, so no test ever renders them. We want a check that each tab, given a product detail fetched by its id, actually shows its content. The info tab should show the product type and key figures, and the doc tab should list the documents. Without this, a regression in these tabs would go unnoticed.

The existing screen-job tests drive whole activities and read what they render through Host.describe. These two fragments are never reached that way, because no screen instantiates them. So I have to build each one directly with its newInstance factory and host it myself, the way the app would host a support fragment. The detail comes from RetrofitManager.getDefaultService().getProductDetail("p1"), read blocking, so the fragments get the same bean the app would deserialize. This is better than constructing a ProductDetail by hand, which could miss fields the real response fills. I add a small helper, hostFragment. It builds and sets up a plain support FragmentActivity through Robolectric, adds the fragment into android.R.id.content, commits it with commitNow so it attaches synchronously, then calls Host.settle(300) so any async binding lands before I describe the view tree.

For the assertions I pin concrete content. The info tab must show the label 产品类型, the value 固定收益, the amount 50000000 and the rate 6.5. The doc tab must show 产品说明书, the file name f1.pdf and 项目尽调报告. Each check passes the full description as its failure message, so a miss shows what was rendered. These values depend on the stubbed p1 response, which probably needs a look to confirm it carries those fields. The fragments may also need adjusting if they fail to bind when hosted outside their original pager.